When the location fix arrives or times out, the weather loading state is released straight away, even though a city or weather request has only just started and is still running. Until that request finishes, a second refresh is not held back, so two requests can overlap. The loading state should stay held until the started request actually ends. It should be released immediately only when no request is started.

At the moment, handleLocation falls through to WeatherService.releaseLoading() on every branch. That includes the 66/161 branch, which calls requestCityByLocation, and the default branch when requestSelectedCity returns true. handleTimeout does the same after requestSelectedCity. So the guard against concurrent loads is dropped as soon as an asynchronous request is sent, not when it ends. A refresh tap at that point would start another request. The fix is to return early from every branch that starts a request. The request's callbacks then own the release. The 63 branch and the location-failed paths still report their state and release here.

I'd rather not move releaseLoading into each branch or keep a flag. Early returns keep one release point at the bottom and make the ownership clear, and the doc comment should say this. I still need to check that the WeatherService callbacks release loading on both success and failure, or the state would stick. A test should start the screen, let the city request run, tap refresh while it is in flight, and assert that only the GPS and weather requests reach the server.